When a filter's values are showing over the catalog, for example after tapping the "Wood" chip to reopen the Material choices, and the device is rotated, the values sheet does not come back properly. It should be rebuilt together with the rest of the screen. It should keep the same title and the same rows, and the values the user had ticked should still be ticked. Rotation and other system recreation are routine, so losing or breaking this sheet makes filtering feel unreliable. A test should cover this path.

MultiSelectDialog takes its group, title, finish colour and onSave callback as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, so this dialog probably cannot be brought back at all. The group and title also live only in fields, so nothing from the earlier instance would survive even if it could be built.

I'll give the class an empty primary constructor and keep the current signature as a secondary constructor, so existing callers stay as they are. The group, title and end colour become properties backed by FragmentArgumentDelegate, which keeps them in the arguments bundle across recreation. For that to work, MultiSelectableGroup and SelectableItem must be Serializable. Their observable fields probably serialise as well, but I still need to check that. The colour becomes an override of endColor rather than a value handed to the base constructor. localCopy has to become lazy: with the empty constructor, property initialisers run before the secondary constructor assigns the group, so an eager copy would read an unset argument. A lambda cannot go into a bundle, so onSave stays a plain field. After recreation it is the default no-op, so saving from a rebuilt sheet does not reach the caller. That is a gap to follow up on, and I'll record it in a comment.

The test follows the full route: Дім і сад, then Меблі, then Filters, then Material. It picks Wood, saves, shows the results, and taps the Wood chip so the sheet is open with Plastic listed. It then registers lifecycle callbacks to capture the new activity, calls recreate, and waits for a MultiSelectDialog with a view in that new activity. It checks that the rebuilt sheet shows the "Material" title, has Wood as a checked CompoundButton, and still lists Plastic.